The setters in DeviceInfo (setAppId, setAccessKey, setAdKey, setDeviceId) all take their value as a parameter named just "s". In IDE hints and generated docs, callers can't tell what each string is meant to hold. I'd like every setter's parameter named after the value it stores, so the signatures are self-describing. The stored keys, the encoding of the access key, and runtime behaviour must stay exactly as they are.

Each setter in DeviceInfo opens the "hm_prefs" SharedPreferences in mode 0, gets an Editor, puts one string and calls commit(). setAppId writes under "appid", setAdKey under "adkey" and setDeviceId under "deviceid". setAccessKey first runs the value through ZipCodec.encode and stores it under "ak". Every one of them names its parameter "s", so a signature like setAdKey(Context, String s) says nothing about what the string is. I'll rename each parameter to match what it holds: appId, accessKey, adKey, deviceId. Each method's body then needs its one reference updated. This is the same cleanup going on in the Logger, SdkHandler, delete-username listener and SettingActivity code, so this class should follow suit.

Parameter names aren't part of the Java method signature, so callers need no changes. The renames must not touch any preference key string, the ZipCodec.encode call in setAccessKey, or the commit() calls. The odd indentation and the ignored result of commit() stay as they are, because this change is naming only. Of the remaining behaviour, the comment notes that setAccessKey and getAccessKey must both use ZipCodec, and that pairing stays intact. A test worth keeping writes through each setter and reads back through the matching getter. It should check that the raw "ak" entry is still ZipCodec-encoded and that the other three keys hold plain strings.